Several members of BoardUpdater have names that mislead about what they hold. cellSize is really the upper bound on a frame's time step in seconds. bufferChannel carries frame requests. dispatcherKind is the tool updater that runFrame notifies. updateCount counts chunk loads. Every reader, including GameCycleInit, should use names that say what the value means.

In GameCycleInit the frame step is capped with BoardUpdater.cellSize. That field holds 0.1f, and the other loops use it the same way, as a cap in seconds on dt. ParticleUpdater's comment even has to explain that a 35 ms frame gives 0.035 "unless cellSize is smaller". When the update mode ordinal is 1, the loop also blocks on bufferChannel.receive(), and ResetStateJob trySends Unit to that channel in BY_REQUEST mode. Neither name fits the job, so I'm renaming them to maxFrameTime and frameRequests. While I'm in BoardUpdater, dispatcherKind becomes toolUpdater and updateCount becomes loadCount.

This is a pure rename. The values, the zero-capacity Channel and the control flow all stay the same. I'll update every reference so nothing still uses the old names: GameLoop, GameCycleInit, ParticleUpdater, animationLoop, MapOverlays and ResetStateJob, along with the comments that name them. Compiling is the main check. A test could still pin dt clamping at 0.1 and check that a frameRequests send wakes the ordinal-1 wait.